isAssociatedAddress in CompanionDeviceRegistry looks up CompanionDeviceManager through the Authenticator container's own registry root scope. It should resolve it from the app's Koin global context instead, so that association checks see the same manager instance the rest of the app uses.

Right now isAssociatedAddress casts Authenticator.getContainer().registry to ScopeRegistry and takes its rootScope as a ServiceScope. It builds a ClassRef for CompanionDeviceManager, calls rootScope.get(managerClass, null, null), and reads getMyAssociations(), returning false when that list is empty. I want the lookup to go through Koin. So I take the root Scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and keep the result of Reflection.classOf typed as a KClass. The three-argument get call and the association handling after it stay as they are. I prefer this to patching the old container's registry type. It keeps one source of truth for injected services, and the raw KClass typing matches what Koin's get expects from Java.

Since this reads GlobalContext, Koin has to be started before the check runs. Otherwise get() probably throws. I still need to look at what other callers of Authenticator.getContainer() do and whether anything else relies on the old ServiceScope. A test should start Koin with a stubbed CompanionDeviceManager. It should then assert that isAssociatedAddress returns false when there are no associations and returns true for a matching address.